The proxy that tracks rewarded video 2R keeps its "forced ad" state in a field named bForceAdType. The "b" prefix reads as a boolean flag, but the field is an int with three meanings. It is -1 after a regular show, 1 after a forced show, and 0 once a close has been handled. Someone reading the close handling could easily mistake it for a true/false switch and misjudge when the video ad time gets updated. The name should say that it holds a number, and the comments that mention it should match. Behaviour stays exactly the same.

In ProxyTrackVideo2R, showTrack2R sets the field to -1 and forceTrack2R sets it to 1, and both then call loadAndShow. onAdClose calls changeFlow. That method calls Dayz.getInstance().updateVideoAdTime() only when the value is below zero, then resets it to 0. onAdFailed does not touch the field, so the next show or force call overwrites it. The logic is fine. The problem is the name: a "b" prefix signals a boolean, and the comparison "< 0" plus the three-state doc comment show it is really an int. I rename it to nForceAdType so the prefix matches the type.

I could turn it into a real boolean or an enum, but either would change how the three states are stored and checked. A plain rename changes no behaviour and keeps -1, 1 and 0 exactly as they are. It also fits the other renames going in at the same time, such as fixing mBannerLister in ProxyBanner and INTER_CODE in ProxyGameVideo2R, which are naming corrections only.

The field is private, so the rename stays inside this class. Every place that uses it has to change together: the declaration, the two setters, and both lines in changeFlow. Several comments also name the field: the one in onAdFailed and the one in onAdClose. Those must be updated too, or they will point at a name that no longer exists. ProxyTrackVideoAd follows the same pattern with showTrackAd, forceTrackAd and changeFlow, so it gets the identical rename for consistency. No new test is needed, because behaviour does not change. Any existing coverage should still show three things: a close after showTrack2R updates the video ad time, a close after forceTrack2R does not, and the value returns to 0 after each close.